The ad-network adapter callbacks use meaningless parameter names such as s, i, v, b and e. That makes the log statements and listener code hard to read and review. Those parameters should get names that say what they carry, with no change in behaviour.

In AppLovinNative, the impression postback listener passed to mNativeAd.trackImpression takes a String s in both onPostbackSuccess and onPostbackFailure. It logs s, and the failure log even labels it "url". So the value is the postback URL, but the name hides that. The same habit runs through the other adapters. The AppLovin interstitial, rewarded video and feed list use i for error codes and v and b for percent viewed and fully watched. The Vungle classes use s for placement ids and e for exceptions. These names probably came from IDE-generated overrides.

I am only renaming the parameters, to url here and to errorCode, placementId, exception, percentViewed and fullyWatched elsewhere. Log text, listener calls and control flow stay the same. Java override matching does not depend on parameter names, so nothing else needs to adapt. There is no behaviour to test, so the existing tests should pass unchanged. A compile plus a quick check that every use inside each body was renamed is enough.